An inter-app link of the form cityrail://query with origin, destination, date and time opens the connection request form already filled in. When the link also carries start=1, the calling app expects the search to run straight away. There is no test today that checks this. Such a link should land the user on the connection results for the linked stops and date, without an extra tap, and a test should guard that.

The existing test in InterAppLinkTest launches TalnolorApp with a cityrail://query link and checks that ConnectionRequestScreen shows the stops in order and the arrival time. Nothing covers the start parameter, which by its name should trigger the search immediately. Whether the app already honours start=1 still needs a look. Since this test is the only change, the behaviour is probably already in place and just unpinned. If the new test fails, the link handling will need fixing separately.

I'll add a second test that launches with the same Union to Bloor-Yonge query on 3.2.27 at 08:10 and adds start=1. The search is asynchronous, so I can't assert right after launch. AppScreens.waitFor has to poll until the current screen is a ConnectionOverviewScreen and the R.id.list_connection ViewGroup has at least one child. Waiting only for the screen class would be flaky, because the list may still be empty. After the wait, I assert that the stack name is "connection" and that the screen class is the overview. The header text line must start with "From|Union|To|Bloor-Yonge|", which confirms the stops carried over unswapped. The first row's text must start with "Wed, Feb 3, 2027|", so the link's date is actually used and not today's.

For that I need imports for ViewGroup and ConnectionOverviewScreen. I keep the assertions on prefixes so that changes in timetable data, such as departure times, don't break the test.